JsonConverter's list and map parsing routes Jackson through custom type-reference helper classes and then does an unchecked cast, so both methods need @SuppressWarnings("unchecked"). Parsing should give properly typed List<Object> and Map<String,Object> results with no casts or suppressed warnings, and behaviour should stay the same.

Right now parseList and parseMap each build an ObjectMapper and call readValue with a ListTypeReference or MapTypeReference that takes `this`. They cast the result to List<Object> or Map<String,Object> under an unchecked suppression. Those helper classes are probably raw or loosely typed TypeReference subclasses, which is why readValue can't infer the generic return type. Jackson's own TypeReference, used as an anonymous subclass with the concrete generic argument, carries the full type. readValue then returns List<Object> or Map<String,Object> directly, and both the cast and the annotation can go. That needs the import of com.fasterxml.jackson.core.type.TypeReference.

The try/catch that swallows failures stays, so bad input still leads to the catch path. Once these two call sites are gone, ListTypeReference and MapTypeReference may have no other users. I still need to check that before deleting them in the other files. A test should parse a JSON array and a JSON object and check the element and entry values. It should also confirm that malformed input still takes the same failure path. For parseList, the existing comment says that path returns null.